The recording job tests cover starting and stopping a microphone recording, the free-use cap and the notification buttons. Several jobs have no coverage: internal audio asking for capture consent, a finished recording opening its preview, bookmarks during recording, and the Bluetooth tool tile. The Bluetooth path also fails in practice. It never switches to the headset microphone, and it gives no clear error when that microphone can't be reached. Bluetooth recording should record WAV at 8 kHz mono through the headset and show the Bluetooth error when that isn't possible. Each of these jobs needs a test that fails if it regresses.

RecordingJobTest drives jobs 7, 8 and 11 through RecorderHarness. It starts a recording the way the Tools tab does, stops it on RecordingActivity, and checks the file with XBFfmpegSDK.getMediaInfo. It has no way to open a MainActivity tab and get its fragment. It also has no way to find which activity the app launched among everything queued on the shadow application. Both are needed for the new jobs, so I'll add openTab and nextStarted to the harness. nextStarted skips unrelated intents, because the app launches several activities along the way and the order isn't something I want to pin.

For Bluetooth, AudioRecordManager.start goes straight to startSegment whatever config.enabled says. The headset's SCO link is never requested, so a "Bluetooth" recording uses the normal microphone. When config.enabled is set, I'll try SCO first. If the AudioManager doesn't report isBluetoothScoAvailableOffCall, I'll report error 120 and not start a segment. The link has to be released on every way out: finishStop, finishCancel and onError. Otherwise a failed or cancelled recording leaves SCO on and audio routing stays stuck on the headset. The release only happens when audioConfig.enabled is true, so plain recordings never touch SCO. The recorder probably still routes error 120 to BluetoothActivityDialog; the test will confirm that.

The Bluetooth test opens the Tools tab and finds the "audio_bluetooth_record" entry in ToolsFragment.toolsList. The RecyclerView doesn't lay out on its own in Robolectric, so the test measures it and lays it out at 1080 by 1920 before clicking the item's rl_container. It then asserts four things. The custom card is selected, meaning cardModelPosition equals the preset count, and its record config is enabled. The first start, without SCO, has to end in ERROR and launch BluetoothActivityDialog. After ShadowAudioManager reports SCO available, a second start must reach RECORDING with SCO on. Stopping must turn SCO off and leave a .wav file at 8000 Hz with 1 channel. This test changes the shared settings, so the finally block resets them and returns to card 0.

Internal audio (card 4) goes through GetMediaActivity. The test checks that it asks for a result with request code 1000, then answers RESULT_OK with a bundle carrying a Binder under EXTRA_MEDIA_PROJECTION. That Binder's onTransact writes no exception and an int 1; the intent is that the projection then allows audio capture. XBCodecHelper should then hold a MediaProjection, and AudioRecordManager.audioConfig.projection should become that same instance after the recorder's delay. Robolectric's audio service can't register a playback-capture policy, so the capture itself ends in an error. I won't assert on the file, only that the consent reached the recorder. The finally block clears the granted state with setGrantedPermission2(false) so other tests don't start with consent already granted.

The preview test sets isPreviewEnabled and records a normal file. It then expects PreviewVideoDialog with "file_path_name" equal to the file path, and a tv_title showing the file name without ".mp3". The bookmark test waits until recordTime reaches 500 ms, then taps iv_bookmark_list and expects one row in rv_bookmark_list. It reads the stored bookmarks for the output path on a separate executor because Room refuses main-thread queries. The stored positionMs must be at least 500.

The class comment should list the jobs this file now covers: 7, 8, 10, 11, 18 and 20. The bookmark test isn't tied to one of those numbers, so I'll leave it out of the list.